The data binding classes for the example layouts still reference the old android.databinding package. The project is moving to the AndroidX data binding library, and these classes have to compile against it and bind their views exactly as they do now.

ExampleCheckLayoutBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. Once the dependency is AndroidX, those types come from androidx.databinding, so the class will not compile until the references are updated. The sibling Impl classes in the same package have the same problem: Icon, Color, Empty, AnnounceBubble, Counter, Bankcard, Avatar, and probably more. All of them get the identical rename.

The smallest safe fix is a one-to-one swap of the package name in the import and in both constructor signatures. The mapBindings call with 11 slots and the order of arguments to super stay as they are. As the existing comment says, radio21 takes bindings[4] and radio31 takes bindings[3], and swapping those would bind the wrong radio button without any error. I leave that order alone. The root is still typed as android.support.v4.widget.NestedScrollView. That type and the superclass need a check to confirm they still resolve after the migration. A test should inflate the layout and assert that each radio field holds the view with the matching id.